When tests run a tab's activity embedded inside a TabActivity or ActivityGroup, calling getParent() from that embedded activity returns null under Robolectric. On a device it returns the embedding activity. Code that reaches its parent through getParent() breaks in tests. The List tab's sub-tabs and its dialogs are examples. Embedded activities should see their embedding activity as their parent, the same as on a device.

HostTabs registers shadows for the tab classes. Group shadows ActivityGroup and extends ShadowActivity directly. Robolectric's ShadowActivity answers getParent() only with what its own setParent was given. When LocalActivityManager starts a child activity for a tab, the framework stores the parent in the real activity's mParent field and never goes through the shadow. So a tab's activity, such as a List sub-tab inside the List TabActivity, reports no parent. Code in the app that calls getParent() to reach its TabActivity then fails. The new List tab tests walk Main, then the List tab, then a sub-tab, and will hit this.

I'm adding a shadow of android.app.Activity, called Embedded. It keeps super.getParent() when that is non-null, so an explicit setParent still wins. Otherwise it reads mParent from realActivity through ReflectionHelpers. This fixes the behaviour at the one point where it goes wrong, instead of calling setParent on each child. Group then extends Embedded so the hierarchy stays consistent. The shadow probably needs registering in the test config alongside the other HostTabs shadows, and TabActivity's shadow may also want to extend it. A test should check that a sub-tab's getParent() is the List TabActivity.